The stored-pagemark class is called Pagemark2. The name doesn't say how it differs from the Pagemark type enum, so readers of the reader, loader and contents code have to open it to find out. It should get a name that says it is one stored pagemark record, and the code should keep working the same way.

Pagemark2 holds one stored pagemark: id, publicationCode, page, a Pagemark type and a timestamp. Pagemark, next to it, is the enum of mark kinds whose ordinal and titleRes the code uses. Reading "Pagemark2" next to "Pagemark" invites confusion. In ChapterContentsView, for example, the loop over pagemarks.forPage(page) reads pagemark.type.titleRes, and the name gives no hint that the loop variable is a record wrapping the enum. I'm renaming the class rather than merging it into the enum, because the two really are different concepts.

This is a pure rename with no behaviour change. Every import, field, generic, cast and loop variable follows it: PagemarksData, PagesPagerAdapter and its PagemarksMap, PageListener's onPagemarkTapped, PagemarkClickListener, PerformanceLoader, PagesFragment, and the tests. ReaderUtils.readPagemark's return type probably has to change too, and I'll check it. The existing tests compiling and passing, including the cast to the record type in ReaderDataTest, is enough to pin this down.